The keys service implementation class is misspelled as `KeysSericeImpl`, missing a "v". Every place that imports, constructs or checks it inherits the typo. That makes it hard to find by search and looks sloppy in a licensing API. It should be spelled `KeysServiceImpl` throughout.

Right now the implementation of `KeysService` lives in a class named `KeysSericeImpl`. The OSGi `Activator` imports it and instantiates it as the object registered under `KeysService.class`. `LicenseManagerImpl` does the same for the plain-Java path. It puts an instance in `serviceCache` keyed by `KeysSericeImpl.class.getName()` and looks it up by that key when `KeysService` is requested. The cause is only a spelling mistake in the class name. No behaviour is wrong, so I am renaming the class rather than adding an alias or subclass, which would just keep the typo alive.

Renaming the class means moving its source file to match the new name, and every reference has to follow. That covers the `Activator` import and construction, the import, the cache put and the cache lookup in `LicenseManagerImpl`, and the import and `instanceof` assertion in `PlainJavaTest`. The cache key is derived from `getName()` on both the put and the get, so it stays consistent after the rename. I still need to check whether any manifest, config or reflective lookup spells the old name as a string. The existing `PlainJavaTest` check that `KeysService` resolves to a `KeysServiceImpl` instance is what pins this down.